When the SendBird agent list fails to load on the chat-with-agent screen, nothing happens. The error branch is empty, so the progress dialog keeps spinning and the user cannot retry. A late SendBird callback (connect, user list, channel create) can also arrive after the fragment's view is gone, for example after the device is rotated while the chat loads. That can crash or act on a dead screen. Failures should dismiss the spinner and offer a retry with "Can't get agent list.", and late answers should be ignored safely.

Today both `filterAgentAndCreateChannel` and `getAllAgents` call `userQuery.next` with a handler whose `e != null` branch is empty. A failed page leaves `progressDialog` showing forever and gives no way to try again. The other handlers already follow a pattern to copy. On error they dismiss the dialog and call `retryAPIDialog` with a message and a lambda that runs the call again. For the agent list I use the message "Can't get agent list." and have the retry show the progress dialog again before it re-invokes the same function (with `title` for the filter path).

The second problem is lifetime. SendBird callbacks are asynchronous and hold on to the fragment. If the user rotates the device, the old fragment's view is destroyed, but its callbacks still fire and call `requireActivity()` and touch UI. I add an early `view ?: return` at the top of the connect callback, the `getAllAgents` handler and the `createChannel` handler, so a detached fragment simply drops the result. Checking `view` is a better fit than `isAdded`, because these callbacks update views.

In `filterAgentAndCreateChannel` and in the group list error I pass `activity` rather than `requireActivity()`, so building the dialog does not throw when the fragment is detached. The group list handler gets no view guard here, so that may still need a look. The WhatsApp support fragment gets the same treatment. Tests should inject a single failure for the users endpoint, then tap the Retry button with "Can't get agent list." and expect the chat to be created. A further test should rotate while connect or the agent list answers late and check that nothing crashes.